The main activity keeps single-use local variables that make setup code wordier than it needs to be. A `WindowManager` reference is held only to get the default display, and an `IntentFilter` is held only to register the connectivity receiver. The splash activity does the same with its window. The code should be tidied so setup reads directly, with behaviour left exactly as it is.

In `initViews`, the code stores `getWindowManager()` in a local `m` just to call `getDefaultDisplay()`, then sets the sliding menu width to 80% of the display width. In `regeisterReceiver`, it builds `mFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and passes it straight to `mContext.registerReceiver`. Neither local is used again. I'll inline both calls. After that, nothing in the file refers to the `WindowManager` type, so its import goes. The splash activity has the same pattern with `Window myWindow = this.getWindow()` before `setFlags`, so I'll inline that one too for consistency. Its `WindowManager` import stays, because `WindowManager.LayoutParams.FLAG_FULLSCREEN` is still used there.

I'm keeping `Display d` as a named local, since its name carries the width comment. I'm also leaving the stray `new IntentFilter().addDataScheme("package")` alone, because it is outside this cleanup. Behaviour should not change at all: the same receiver is registered for the same action, the behind width is computed the same way, and the fullscreen flags are set the same. A quick check should confirm the menu width still comes out at 80% and that connectivity broadcasts still reach `MyReceiver`.